The validation handlers in the old prepaid screen declare a local message string at the top of each handler. Every branch then assigns a fixed text to it and passes it straight to a Toast. The variable adds nothing. It is noise that makes each check take two lines instead of one, and a reader has to confirm it isn't reused later. Please tidy these handlers so each failing check shows its toast directly. Every message text, every check order and every outcome must stay exactly as it is. The same cleanup is going into the newer prepaid screen and the stock transfer report.

Right now several places in PrepaidActivityOld open with `String message;`. These are validateNormalRecharge, the click listener on autoRechargeButton, the click listener on offerPlansButton, the fetch listener that reads autoNumberInput into autoMobileNumber, and onOfferClickListener. Each failing branch sets message to a literal such as "Please Enter Number", "Please Valid Number", "Please Select Operator", "Please Enter Amount" or "Please Connect Internet Connection!". The next line calls Toast.makeText(PrepaidActivityOld.this, message, Toast.LENGTH_SHORT).show(). No branch reads message after the toast, and no branch builds it from more than one part. The variable only moves a constant into the call.

The root of this is probably one pattern copied from handler to handler. A single message might once have been assembled and shown after the if/else chain, but in every place I'm touching now the toast sits inside its own branch. The shared local is dead weight, and it hints at a later use that never happens.

I could keep one message variable and move a single toast call to the end of each chain. That would match the variable's apparent purpose. But the chains mix message branches with branches that do something else, such as showRechargeConfirmation, showOffers, the ProgressDialog lookup, or opening the plan screen. Funnelling the messages to the end would need a null check or a flag so the success paths don't toast, and that adds the kind of state I'm trying to remove. Putting strings.xml resources in place of the literals is also tempting, but it goes beyond a pure tidy. So I'll inline each literal into its Toast.makeText call and delete the declarations.

The texts have to stay byte for byte the same, including the uneven wording and punctuation. That means "Please Valid Number", "Please Select Network" in the offer plans handler where the others say "Operator", and "Please Check Your Network Connection!" beside "Please Connect Internet Connection!". The conditions keep their current forms: isEmpty, length() != 10, selectedOperatorIndex == 0, and the isNetworkAvailable checks in their existing positions. The auto recharge path still checks no operator and no network before confirming. The offer plans handler still treats any length other than 10 as "Please Enter Number". The context stays PrepaidActivityOld.this in every call. The nested branches in the lookup listener keep their structure. Only the two toasts in its else branches change. Rechargenumber, rechargeAmount and rechargeType are still assigned as before.

PrepaidActivity and ReportStockTransferActivity get the same treatment. Their variables are named toast and message, and in the report screen message starts out initialised to null. In PrepaidActivity there is more of the recharge validation beyond the parts I've read closely, so I still need to check that every remaining use of toast there gets inlined before I drop the declaration. Otherwise it won't compile.

There is no new behaviour here. A test, if one is worth writing, should pin down the mapping from each input state to its toast text and to whether the confirmation or request goes ahead. For example, an empty number gives "Please Enter Number". A nine-digit number gives "Please Valid Number" in the normal and auto recharge paths, and "Enter Valid Mobile Number" in the lookup. An unselected operator on the offer button gives "Please Select Network". Those assertions should pass unchanged on both sides of this cleanup. A successful compile plus a manual pass through each failing branch will do, since Toast content is awkward to check in plain unit tests.